In CashReceiptListenerProxy_Stub, the legacy call path repeats the interface hash as a bare long literal in every `newCall`, and several other stubs do the same. This duplication is easy to get wrong and hard to keep consistent. Each stub should state its interface hash once and use that everywhere.

In CashReceiptListenerProxy_Stub, the branch that does not use the newer invoke path builds calls with `ref.newCall(this, operations, n, 4482546108046732364L)`, for operation 0 and operation 1. That long is the interface hash the skeleton checks. Copying it into every method means a change to the interface needs every copy updated, and one that is missed fails quietly at runtime. The per-method hashes passed to `ref.invoke` on the newer path differ per method, so they stay as literals. Only the shared hash used on the legacy path is pulled out.

I'll refer to an `interfaceHash` field holding the same value. I should check that the class declares it as a static final long with exactly 4482546108046732364L, since a wrong value would break every legacy call. The other stubs, OptionsListenerProxy_Stub, PointsListenerProxy_Stub, ItemImpl_Stub and DebugMemoryImpl_Stub, get the same treatment, each keeping its own hash. A test should confirm that each stub's field equals the old literal and that legacy-path calls still reach the skeleton.